On the smile analysis screen, when the first reference line is dragged and dropped on the lip curvature bar (vertical) or the facial midline bar (horizontal), the second line disappears from the bar. The gap between the dropped line and the bottom or end segment also vanishes, so the bar's proportions no longer add up and the dropped line does not sit where the user released it. After a drop, both lines should be on the bar, and the first line should land at the drop point on the bar's scale, so the analysis can still be read and adjusted.

Both drop handlers in AnalisisSonrisaActivity handle only drag1, the view tagged "0". They convert the drop coordinate into a unit on a fixed scale: 158 units for the horizontal bar, computed from event.getX() and 60 * width / 207, and 110 units for the vertical bar, computed over 4 * height / 5. They also compute a4 from the current size of down on the same scale. Then they rebuild the container with zero-size, weighted LinearLayout.LayoutParams. The existing comments say that after a drop the container holds only up, drag1 and down. drag2 and the spacer that sat between the two lines are never re-added, so the second line is lost.

This also skews the proportions. Weighted children share whatever space is left, so if the spacer's weight is missing, the remaining children stretch to fill the bar. drag1 then no longer sits at a1 units from the start. I want the children's weights to add up to the scale again, 158 or 110. That way one weight unit equals one scale unit and drag1 lands at the drop point. So between drag1 and down I add a new LinearLayout as the spacer and then drag2. On the horizontal bar the spacer's weight is 158 - a1 - a4 - 3 * 2 and drag2 gets 3, which probably matches the width drag1 is given. On the vertical bar the spacer is 110 - a1 - a4 - 2 * 2 and drag2 gets 2. Orientation decides the params: width 0 with MATCH_PARENT height for the horizontal bar, and the reverse for the vertical one. Both go in just before the block that lays out down, so the order becomes up, drag1, spacer, drag2, down.

I could instead compute a pixel margin for drag1, or reuse the spacer and drag2 params from before the drop. That would mix two layout models in a bar that is otherwise built purely from weights. Recomputing weights from the same a1 and a4 keeps the handler consistent with how up and down are already sized. I still need to confirm the weights given to up, drag1 and down, because the total only reaches the scale if they are a1, the line thickness and a4.

There are some edge cases. drag2 is re-added to the container, so it must already be detached. Probably the handler clears the container first, and I should check that, because addView throws if the view still has a parent. If the drop lands close to down, the spacer weight 158 - a1 - a4 - 6, or 110 - a1 - a4 - 4, can go to zero or below, so it is worth checking how the bar behaves there. The existing a5 calculation is left untouched. The comments that describe what the container holds after a drop need updating in both handlers.

A test should open each analysis, arrow4 for the 110 scale and arrow7 for the 158 scale. It should fire an ACTION_DROP carrying drag1 into the drag listener of linear11. Then it should assert that drag2's parent is still that bar and that the children's layout weights add up exactly to the scale.